Every place that queues a print job, including the test-print action in the printer settings screen, calls a job manager method with the unclear single-letter name `c`. Nobody reading these calls can tell whether the job is queued in the background or run on the calling thread. The job manager's descriptive background-queue method should be used at every print call site, so the behaviour is clear and the same everywhere.

In the printer settings screen, the test-print click handler checks the printer's manufacturer. For Epson, Sano and Star it checks the matching idle check (`isEpsonPrinterIdle`, `isSanoPrinterIdle`, `isStarPrinterIdle`). Only when the printer is idle does it build a `JobPrint` of type `TEST` from the printer's port and manufacturer and `str_model`, and hand it to `getJobManager().c(...)`. The same call is used in the split-bill, table, payment, cart, order list and transaction detail screens for kitchen, bill and receipt jobs. `c` says nothing about threading, so I am switching every call to `addJobInBackground`. That name makes it explicit that queuing happens off the caller's thread, which matters because most of these calls run from click handlers. I still need to confirm that `addJobInBackground` takes the same job argument and does what I expect.

I could wrap this in a small print helper. But the calls already build their own `JobPrint`, and a rename keeps the change mechanical across all the files. The idle guards, the job types and the constructor arguments stay exactly as they are. A test should pin that a test print on an idle printer queues exactly one `TEST` job with the right port, manufacturer and model, and that a busy printer queues nothing.